The test classes label themselves and their sections with job numbers from issue trackers, for example "Jobs 1-4 of issue 8" or "job 3: WeChat". Those numbers mean nothing to someone who has not read the issues, and they go stale once the issues are closed or renumbered. The comments should say what each test covers on its own terms, with no reference to jobs or issues.

In StartAndLoginTest, the class Javadoc opens with "Jobs 1-4 of issue 8:", and the section dividers read "---- job 1: launch", "---- job 2: log in with phone and password", "---- job 3: WeChat" and "---- job 4: identity selection". The text after each job number already says what the section tests. So the fix is to drop the job and issue prefix and keep that wording as it is. I'll keep the dividers themselves because they still group the tests usefully. I considered moving the numbers into a tag or a link instead, but that would keep the tie to the issue tracker, which is exactly what's wrong.

The same prefixes appear across the suite: AccountTest, MediaTest, TemplateReviewTest, TemplateCommonTest, TemplateBookTest, SchoolManagerJobsTest and ClassManageJobsTest. Some carry them on the class comment, some on per-test Javadocs such as "Job 16:", and some on dividers. I'll strip them everywhere and capitalise the first word left over where it now starts a sentence. Class names like SchoolManagerJobsTest still contain "Jobs", but renaming classes is a separate decision, so I'll leave them alone. Only comments change, no test code, so behaviour stays the same. The one check worth doing is a search for leftover "job" or "issue" references and a compile of the test sources.